DocParser still imports Desc, Lists, EasyBuffer and FileUtils from the old com.melneren.easycore packages. Those classes now live under com.melneren.easy.core. It also writes the old Desc import into the source it generates. The parser and the code it emits should point at the new locations so that both compile against the consolidated core library.

DocParser imports Desc from com.melneren.easycore.annotations, Lists from easycore.list, EasyBuffer from easycore.tool and FileUtils from easycore.utils. Across the project these types are being moved into the com.melneren.easy.core namespace, and callers elsewhere are switching to the new paths. Left alone, this class would keep binding to the old packages. DocParser also writes a hard-coded string, "import com.melneren.easycore.annotations.Desc;", into the source it prints. A plain find over Java import statements could miss a string literal like that, and the generated classes would then reference the old Desc. So I update the Java imports and that appended line together.

I only move the classes that are known to have relocated. Author, Date, SpringBean and EasyMap keep their easycore imports, and so do the Author and Date lines in the generated header, because I haven't confirmed that they moved. Those still need a look. A test should parse a small annotated source and check that the printed output contains the easy.core Desc import and still has the Author and Date imports.